Several places in the app's Java code carry casts that do nothing: a share intent casts a value that is probably already a Uri to android.net.Uri, and some loops cast list results to types they already have. These clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

In the full-screen video activity, the share intent sets EXTRA_STREAM with an explicit (android.net.Uri) cast on videoUri. If videoUri is declared as a Uri, as the cast suggests, the cast is redundant. Dropping it keeps the same putExtra overload (the Parcelable one) as long as the static type is Uri. I still need to confirm the declaration, because if videoUri were typed more loosely, removing the cast would change which overload is chosen or stop the code compiling. The package, text, and flags on the intent stay as they are.

The same cleanup runs through the image-arrange navigation and ad-listener classes. Those drop List<ImageItem> and ImageItem casts, plus the imports that go unused once the casts are gone. Those files rely on getItems and getImageItems returning typed lists, so I should check those signatures. No new test is needed beyond confirming the project compiles and the share intent still carries the stream and text.